HomeBinding's deprecated component-taking helpers (bindWithComponent, inflateWithComponent, inflateDefault) still point at R.layout.home. The layout this binding now belongs to is activity_development_assessment_result. Anyone calling these helpers gets the wrong layout inflated, or the ClassCastException the comments warn about. These entry points should use the same layout resource as the rest of the binding so callers get a HomeBinding.

HomeBinding's three deprecated helpers all hardcode R.layout.home. They pass it to ViewDataBinding.bind or ViewDataBinding.inflateInternal and then cast the result to HomeBinding. The comment in bindWithComponent says the cast only holds if the view was inflated from the matching layout. Since the binding now belongs to activity_development_assessment_result, these helpers resolve to a different layout's binding and the cast would fail or produce the wrong tree. Other bindings are being re-pointed the same way: ImageTextRowBinding3 to item_template_size, CardGridItemBinding to item_resources_picker_content, and so on.

I could route these helpers through a single shared constant, but each method passes the id inline. I'll just swap R.layout.home for R.layout.activity_development_assessment_result in all three, keeping parent, attachToParent and component handling exactly as they are. The comment in bindWithComponent still says "home layout". It probably needs a look too, though it doesn't affect behavior. A test should inflate through inflateDefault and inflateWithComponent, with and without a parent, and confirm a HomeBinding comes back without a ClassCastException. It should also confirm that bindWithComponent accepts a root view inflated from activity_development_assessment_result.